The player screens' methods that handle the time display while paused have misleading names. The one called on pause only makes the time blink, and the one called on play or stop only ends the blinking and shows the time. The names should say what the methods do, so callers stop misreading them.

In Radio61984, startProgressTimer does not start a timer. It calls progressTimer.stopBlinking() and makes currentTimeView visible, and only when both are non-null. stopProgressTimer just calls progressTimer.startBlinking(). The Paused branch calls "stop" and the Playing and Stopped branches call "start", so the names read as the opposite of the effect, and one receiver comment says the progress timer is "kept stopped" while paused. I am renaming the pair to stopTimeBlinking and startTimeBlinking. I keep the bodies as they are, including the currentTimeView null guard on the stop side.

Other activities have the same pair under other names: startTimeUpdates/stopTimeUpdates in Radio156387 and startProgressUpdates/stopProgressUpdates in Radio156393. I give them the same new names for consistency. Every caller has to move with the rename: the AudioServiceReceivers, the PlaylistManagerReceivers and AudioServiceConnection4. Some callers are probably in files I have not opened yet, so I need to search for them, and I will fix the stale comment too. Behaviour should not change. A test should still show blinking on Paused, and on Playing, Stopped and Completed a visible time that is not blinking.